The genres screen's view model exposes its repository, paging settings and sorted lists only under its own names: api, pagingConfig, mediaList, latestList, ratedList, newList and popularList. The paged-list mappers, the genre spinner's mapper (ResultDispatcher) and the sort spinner listener (SortSpinnerListener) look these up under other names. They also expect a selected-genre value on the model. So the browse tab cannot wire its sort choices or genre spinner to this model. Those names need to be reachable on the model and point at the same objects, so sorting and genre selection work on the browse tab.

Right now GenresViewModel keeps the repository in api and the paging settings in pagingConfig. The constructor builds the browse lists and stores them as mediaList, latestList, ratedList, newList and popularList, alongside actorList, castList and recommendList. It also holds query and genres as mutable live data. The consumers of this model use other names. The paged-list mappers read repository and config. The genre spinner's ResultDispatcher reads mediaRepository and pagedConfig. SortSpinnerListener wants allGenres, latestAdded, byRating, byYear and byViews, and a genreId to hold the genre the spinner picks. None of these exist, so that code cannot bind.

I add them as public final aliases and do not rename or rebuild anything. Renaming would break whatever already reads api, pagingConfig and the list fields. Creating a second PagedList.Config or new LivePagedListBuilder instances would give the spinners lists that differ from what the rest of the screen observes. So repository and mediaRepository are assigned api, and config and pagedConfig are assigned pagingConfig. The five sort names point at the existing lists: allGenres to mediaList, latestAdded to latestList, byRating to ratedList, byYear to newList, byViews to popularList. The year and views mappings come from the order of the choices and should be checked against what each list actually loads. genreId is a fresh MutableLiveData<String>. Whether any list reacts to it still needs a look, because the sources shown do not read it.

A test should confirm that each alias is the identical object to its source field, not just equal in content. It should also confirm that all sort aliases are non-null after construction. The aliases must be assigned after the lists are built, otherwise they are read before assignment, which the final fields prevent at compile time anyway.